The generated Dagger component for notifications calls the Dagger runtime through single-letter methods: `DoubleCheck.b`, `Preconditions.e` and `Preconditions.b`. It is unclear what these do, and they probably don't match the method names the Dagger runtime library actually offers. So the component is hard to read and may not compile or link against the real library. The sibling components (task, announcement, workbench and others) have the same problem. These calls should use the runtime's descriptive method names, and the component's behaviour should stay the same: scoped singletons and null checks on core-component values and factory inputs.

In `DaggerNotificationComponent`, the initializer wraps three factories in `DoubleCheck.b`. These are the Gson factory, the notification API factory and `NotificationRepo_Factory`. Because of that wrapping, each object is created once and then shared. That matters most for `notificationRepoProvider`, since both presenters read it. Every value pulled from `coreComponent` goes through `Preconditions.e`: the schedulers provider, the Retrofit builder, the Gson builder, and the fragment and presenter dependencies. Arguments handed to the subcomponent factories and to `setCoreComponent` go through `Preconditions.b`. The sibling component files also use `Preconditions.a(…, SomeComponent.class)` in `build()` and `DispatchingAndroidInjector_Factory.c`.

The trouble is that these names say nothing about intent. They probably don't resolve against the runtime's published API, which offers `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkBuilderRequirement` and `DispatchingAndroidInjector_Factory.newInstance`. I'll map each call by what it does where it is used. The provider wrappers become `DoubleCheck.provider`. Checks on values returned by component methods become `checkNotNullFromComponent`. Checks on caller-supplied arguments, meaning the fragment and activity passed to `create` and the component passed to the builder setter, become `checkNotNull`. The difference between those two checks is worth keeping. `checkNotNullFromComponent` is meant to report a component method that returned null, while `checkNotNull` is a plain argument guard. Merging them into one would lose that distinction.

I could instead add a small local helper with the single-letter methods that just forwards to the real runtime. That would keep every generated file untouched. I don't want that, because it keeps the unreadable names in place, adds a layer nobody needs, and makes the code disagree with what the Dagger runtime really exposes. Renaming at each call site is mechanical, and the result can be checked against the library directly.

Behaviour has to stay exactly the same. The order of assignments in the initializer does not change, so `gsonProvider` still exists before the API provider uses it, and the API provider still exists before the repo provider. `createNfcPresenter` still builds a new presenter on every injection while sharing the one repo. The comments in this file still mention `DoubleCheck.b`, `Preconditions.e` and `Preconditions.b`. They will read oddly after the rename and probably deserve a tidy-up, but they don't affect behaviour. I'm keeping this pass to the calls themselves.

The same rename has to reach every other generated component that uses these letters: `DaggerTaskComponent`, `DaggerAnnouncementComponent`, `DaggerWorkbenchComponent`, and probably further files I still need to look through. If I do it for one component and not the rest, the build will be half broken. I'll search the whole project for each single-letter call on `DoubleCheck`, `Preconditions` and `DispatchingAndroidInjector_Factory` so none are missed. I'll also check that the Dagger runtime version in the build actually provides `checkNotNullFromComponent` and `checkBuilderRequirement`.

A test should build the notification component with a fake `CoreComponent` and cover the following:
- Injecting `NotificationFragment` and `NotificationCenterHomeActivity` succeeds.
- Two reads of the Gson, API and repo providers return the same instance, and both presenters receive the same repo.
- A new `NfcPresenter` is created on each fragment injection.
- A core component that returns null from `schedulersProvider()` makes injection fail.
- Passing null to a subcomponent factory's `create` fails.
- Passing null to `setCoreComponent` fails.